Screen transitions run backwards. When a route asks this callback for its enter animation it gets a slide-out with a fade-out, and when it asks for its exit it gets a slide-in with a fade-in. Screens therefore appear to leave as they arrive and to arrive as they leave. The sibling chart transition callback is being corrected the same way. This callback's kinds should return the right direction: enter for the kinds that callers use as enters and exit for the kinds they use as exits. The offsets and timing must stay as they are.

Today `KindCallback.invoke` switches on its kind. Kinds 0 to 5 return an exit on even kinds (a `slideOut` plus `fadeOut`) and an enter on odd kinds (a `slideIn` plus `fadeIn`). Kind 6 negates an Integer. Kinds 7 to 27 run the other way: exits on odd kinds and enters on even kinds. Kind 28 returns the constant 300. Every transition pairs its slide with a fade built on `AnimationSpecFactory.tween(250, 0, null, 6)`. Only the offset callback (`OffsetCallback`, `ShiftCallback`, `DisplacementCallback`, `EdgeOffsetCallback`) and its number change from kind to kind.

The bug is the parity itself. Each enter/exit pair has its directions inverted relative to how the kinds are consumed. `ChartSpecLambda` is moving to the same corrected scheme, and its documentation now says enter on even and exit on odd in the lower range, with the opposite in the upper range. Callers probably build these callbacks with kind numbers that assume that pairing. That would explain why screens animate out when they should animate in.

I could fix this at the call sites by swapping which kind is passed for an enter and which for an exit. That would scatter the correction across every route and leave this class contradicting its sibling. Flipping the direction inside each case keeps the kind numbers stable for callers and keeps the two callbacks consistent. So in every transition case I swap `slideOut` for `slideIn` and `fadeOut` for `fadeIn`, or the reverse. I keep the same callback class, the same argument and the same 250 tween. Kind 0 becomes an enter with `OffsetCallback(7)`, kind 3 becomes an exit with `DisplacementCallback(13)`, kind 27 becomes an enter with `ShiftCallback(28)`, and so on. The case 0 comment about every transition sharing the 250 tween stays true, so it needs no edit.

Several edge cases need care. Kinds 6 and 28 are not transitions and must not move. Kind 6 still negates its Integer argument, still throws on null or a non-Integer, and still leaves `Integer.MIN_VALUE` unchanged through overflow. Kind 28 still returns 300. Keeping each offset callback attached to its own kind number matters. Those callbacks decide which side the content slides from, and moving them between kinds would change the geometry as well as the direction. Whether a given offset reads naturally as a slide-in rather than a slide-out probably needs a visual check on a device. Otherwise the direction flip could expose an offset whose sign was only ever right for the wrong direction.

The default branch of this switch is outside what I am changing. Its direction needs a look to see whether it should flip as well, as it does in `ChartSpecLambda`. I also need to check the callers once: any site that compensated for the inverted results by passing the "wrong" kind would now break. If this class carries a comment describing its parity, that comment must be updated to match.

A test should construct `KindCallback` for every kind from 0 to 28. For the transition kinds, it should assert that the result is an enter transition exactly where the new scheme says and an exit transition elsewhere. For kinds 6 and 28, it should assert that 40 maps to -40 and that any argument yields 300. It is also worth pinning that paired kinds still use the same offset callback and argument as before, so a future edit cannot silently change slide geometry while fixing direction.